The share configuration dialog builds its layout with grid layout, constraint and spacer classes that have short, unclear names (`com.a.a.a.d`, `com.a.a.a.c`, `g`). Nobody can tell what these classes are or whether the plugin can count on them being there. The dialog should be laid out with the IDE's standard public form-layout classes instead. Every button, radio, label, text field and combo box should stay in the same row and column, with the same spans, anchors, fills and size hints. The code should become readable and maintainable without changing what users see.

The dialog's UI setup builds a nested tree of panels: `rootPanel` holds `contentPanel` and `panel1`, `panel1` holds a spacer and `panel2` with the OK and Cancel buttons, and `contentPanel` holds a 9-row by 6-column grid of radios, labels, fields and combos. Every layout call goes through `com.a.a.a.d` for the manager, `com.a.a.a.c` for constraints, and an imported `g` used as a filler in `panel1`. Their names tell a reader nothing. The argument shapes give away what they are: a grid manager taking rows, columns, insets, gaps and two same-size flags, and an eleven-argument constraint of row, column, spans, anchor, fill, two size policies and three dimensions. These match the IntelliJ form-layout API exactly.

The problem is that the dialog depends on a package whose meaning and availability I can't vouch for. Anyone editing this layout has to guess what `c` and `d` mean. If those classes aren't on the plugin's runtime classpath, the dialog fails when constructed. The IDE ships `GridLayoutManager`, `GridConstraints` and `Spacer` under `com.intellij.uiDesigner.core`. That is the supported surface for exactly this kind of layout.

I'll import those three classes and drop the `g` import. Then I'll swap each constructor one-for-one: `d` becomes `GridLayoutManager`, `c` becomes `GridConstraints`, and `g` becomes `Spacer`. Every numeric argument, `Insets` value and `Dimension(150, -1)` preferred size stays exactly as it is. I'm deliberately not rewriting the dialog with a stock Swing layout like `GridBagLayout`, or converting it to a `.form` file. Either would change sizing behaviour and make visual parity harder to confirm. A mechanical rename keeps the semantics identical, provided the constraint argument order really matches. I'll spot-check that against the `GridConstraints` signature: the fill values 0 to 3, the size-policy values 0, 1, 2, 3 and 6, and the anchor 8 all need to mean the same thing. The combo model setup, radio texts and the rest of the class stay untouched.

On edge cases: `GridLayoutManager` is strict about cell bounds. A component whose row plus row span, or column plus column span, exceeds the grid size fails when added. `contentPanel` is declared 9 by 6, and the highest row and column used are 8 and 5. `panel3` spans rows 1 to 3 in column 0, and `videoRadio`, `label4`, `videoUrlField` and `label5` span columns 2 and 3. All of that stays inside the grid. `panel1` is 1 by 2 with the spacer in column 0 and `panel2` in column 1. `panel2` is 1 by 2 with `sameSizeHorizontally` true, so OK and Cancel keep equal widths. Column 3 of `contentPanel` has no component of its own, only spanned ones. That is the same as before, so I'm not touching it.

Other files may reference the same unclear package, and those probably need the same substitution so nothing else depends on it. The build configuration also needs a look. The `com.intellij.uiDesigner.core` classes have to be on the compile and runtime classpath for the plugin. They are probably provided by the platform, but I'll confirm the dependency instead of assuming it.

For verification, the test should construct `ShareConfig` and check that layout doesn't throw. It should also assert that each key component has a `GridConstraints` with the expected row, column and spans. Good candidates are `okButton` at (0,0) and `cancelButton` at (0,1) in `panel2`, `musicRadio` at (0,5), `videoUrlField` at (2,2) with column span 2, and `musicThumbCombo` at (4,5). A quick visual check of the opened dialog should show the same arrangement as before.